Every call to ApiService.getHttpService in the view models and fragments passes a bare literal 2 as its first argument. Nothing at the call site says what that 2 selects, so it is hard to check that each request uses the right client mode. A change to the value means a hunt through many files. The goal is for every call site to name the mode it asks for, so intent is clear when reading the code, while request behaviour stays exactly as it is.

Today the personal-settings view model calls ApiService.getHttpService(2,false) in three places: the avatar upload through uploadImgs after the Compressor step, and the two uploadUserInfo requests. The same literal shows up across the app, including the certification, feedback, home-list, message-detail and logout calls. The number is a mode selector, and the other call sites suggest it is tied to how cookies are sent. A reader can't tell that from the bare 2.

I plan to give the value a named constant on ApiService, SET_COOKIE, and use it at every call site. The other choice would be to add a separate no-argument factory method. But the method already takes the int, and other modes probably exist, so a constant keeps the signature and lets the calls line up. SET_COOKIE has to equal 2, or behaviour changes quietly. I also need to check that ApiService has no other constant already holding 2 for a different meaning. The second argument, false, stays as it is. Every file that passes 2 needs the same edit, including the personal-setting fragment's logout call and the grab-order and give-me list fragments, so none is missed. A test only has to assert that ApiService.SET_COOKIE == 2. Callers should get the same client they got before.